The dictionary/thesaurus search fragment is hard to read and maintain because its field and method names say nothing about what they hold or do. The thesaurus label is called `tv_storyBoard` and the dictionary label `tv_script`. The selected tab is a string named `Valve`. The lists are `modelDicslist`, `modelDicslist2` and `modelDicslist4`, and the two fetch routines are `showDictionary` and `showDictionary2`. I want the identifiers inside this class to describe their roles (dictionary versus thesaurus, definitions versus synonyms) so the next person can follow the code. Visible behaviour must stay exactly the same.

This fragment has two tabs. One is a dictionary tab, marked by the value "2", that fetches definitions. The other is a thesaurus tab, marked by "4", that fetches related words. An edit text's action handler sends the query to whichever tab is active. Almost every name works against that reading. `rl_data` and `rl_data2` are the dictionary and thesaurus tab containers. `tv_script` is the dictionary label and `tv_storyBoard` is the thesaurus label, which looks like leftover naming from another screen. `Valve` holds the selected tab. `showDictionary2` actually fetches definitions, and `showDictionary` fetches synonyms. `textView`, `textView2` and `textViewtitle` show the bracketed word, the "Main Entity:" line and the relationship type. The real need is readability; I am not fixing any fault here.

I'm renaming within the class only. The tab containers become `dictionaryTab` and `thesaurusTab`, and the labels become `dictionaryLabel` and `thesaurusLabel`. `Valve` becomes `selectedTab`. The fetch methods become `showDefinitions` and `showSynonyms`. The lists become `synonyms`, `definitions`, and `receivedDefinitions` for the raw response body. The three text views become `wordView`, `mainEntityView` and `relationView`. I'm keeping the resource ids such as `R.id.rl_data`, `R.id.tv_storyBoard` and `R.id.textViewtitle`. Renaming them would mean editing the layout XML as well, and I want this to stay a one-file change. So the lookups in `onCreateView` will read oddly, with a well-named field bound to a badly named id. That mismatch is the one spot a reader has to trust, so I need to get each pairing right.

I considered turning `selectedTab` into an enum or a boolean, since only "2" and "4" are ever used. That changes types and comparisons, not just names, and I want this step to be trivially reviewable as behaviour-preserving. The string values and the `equals` checks stay as they are. `OnClickk5` also keeps its name, because it probably implements a callback declared on `DictionaryAdapter`'s listener interface, and renaming it would break that contract. The same goes for other names that come from outside the class.

The `list` integer deserves a clearer name. It is not a list. It is the inclusive upper bound of the loop `for (int i=0;i<=list;i++)`, set to 5 when the response has more than five entries and to `size()-1` otherwise. `lastIndex` describes what it holds. I'm keeping the comparison and the assignments exactly as they are, because the point is to change naming and nothing else.

Because Java resolves these names at compile time, any site I miss will fail to build rather than misbehave, which is reassuring. The real risks are swapping a pair by mistake. For example, `thesaurusLabel` must be bound to `tv_storyBoard` and `dictionaryLabel` to `tv_script`, and the colour changes in each click handler must keep landing on the same widgets. The same care applies to `mainEntityView` versus `relationView` in `showSynonyms`, and to `definitions` versus `receivedDefinitions` in the clear calls and the adapter construction. Before finishing, I'll search the class for any remaining old names.

There is probably no existing test for this fragment. A useful check would cover the default state, with the dictionary label white and the dictionary tab highlighted. It would also cover tapping the thesaurus tab with a query present, which should trigger the synonym fetch and swap the label colours and backgrounds. Submitting a search on each tab should call the matching endpoint. Tapping a synonym should load its definitions and bring back the dictionary tab's background. These checks should pass the same way before and after the rename.